Setting a TextView's text from a string resource currently needs a setter-style helper call, while plain text uses property assignment, as in `binding.firstName.text`. Callers such as the dashboard greeting should assign localized text with the same property syntax, and the text shown must stay the same.

Today `initHeader` passes the result of an exhaustive `when` over `TimeIdentifier` into `binding.greeting.setTextLocalized(...)`. That helper sets `text = context.getStringOrEmpty(resId)` using the view's own context. It works, but it reads differently from the next line, which assigns `profile.firstName` to `text`.

I want an extension property, `textLocalized`, that callers assign a resource id to. Its setter must keep the same behaviour: resolve through `getStringOrEmpty` on the view's context. Extension properties have no backing field, so I need to decide on the getter. There is probably no meaningful way to read back a resource id from a TextView. The `when` stays as the right-hand side and stays exhaustive, so the comment still holds.

I remove the old function so there is only one way to do this. Every caller has to move over, including `BankAccountFragment`, `BookingsFragment` and probably others, and their imports must change too. A test should check that assigning an id sets exactly the text the old helper produced.